The argument parser's result object is confusing to use. The parsed value of a required argument is stored under a field called key and exposed through an accessor named getO, which says nothing about what it returns. Callers should read the value through a clearly named getValue, so code using the parser reads plainly.

In parse, each argument that follows one of the requiredargs entries becomes a Value. The value text is passed through replaceAll using strings[5] and strings[6], and the preceding flag is stored as the name. getName strips the first two characters of that flag. The trouble is naming. The field holding the argument's value is called key, although the flag is the real key. Its public accessor is getO, a name whose meaning is unclear. The local list tracking which required flags were seen is spelled founs. None of this changes behaviour, but it makes the class misleading to read and to call.

I'll rename the field and the constructor parameter to value, getO to getValue, and founs to found. Parsing and the RequiredParameterNotSpecified check stay exactly as they are. Since getO is public, every caller has to be found and switched to getValue, or the project won't compile. That still needs a look. A test should confirm that getValue returns the processed argument text and getName returns the flag without its leading two characters.